The profile screen tests open with a comment labelled "J8-J10", which tells a reader nothing. The change-phone test also checks a wrong-code rejection that is outside the journey it is meant to cover. The comment should name the screens, and the test should cover only the successful path.

The class comment on ProfileTest names its screens only by the codes J8-J10. Anyone reading the tests without the list those codes refer to cannot tell which screens are covered. I am replacing the codes with plain names: edit profile, change phone, change password. The account-check test gets the same treatment in another file.

Today the change-phone test enters "0000" and taps confirm. It then waits for the "验证码错误" toast and asserts the activity is still open. Only after that does it retry with the code the stub server sent. That rejection branch is a separate behaviour and should not gate this journey, so I am dropping it. The test will put the sent code straight into et_code and confirm. I expect to use the `set` helper, which is probably already in AppTest, but I need to check. The assertions that matter stay as they are: the countdown text reads "59 S" after one second, the activity finishes, and logging in with 13700000009 / 123456 afterwards returns 1. If a wrong-code check is worth keeping, it belongs in its own test, not bundled into this one.